The transactions screen's view binding does not compile, because it looks up the app bar, status and recycler view IDs through `R.Id` instead of Android's generated `R.id` class. The binding needs to resolve these IDs correctly so the screen builds and inflates.

In `bind`, `TransactionsBinding` assigns `id` from `R.Id.appBarLay`, `R.Id.status` and `R.Id.transactionRecyclerView` before each `ViewBindings.findChildViewById` call. Android's generated resource class puts view IDs in the lowercase nested class `R.id`. An uppercase `R.Id` probably does not exist, so the class fails to compile, and nothing past that point can run. The fix is to change the three lookups to `R.id`. The `missingId` break logic, the null checks and the delegation to `AppBarBinding.bind` stay as they are.

I also want to search the other binding classes for the same casing, since the same mistake may appear there. Any layout that declares these IDs must match these names exactly. A test should inflate the transactions layout, call `bind`, and check that the app bar, status and recycler view fields are all non-null.